The goods dosage screen calls its UI and utility libraries through short, opaque names such as `y.d`, `KeyboardUtils.c`, `mTopBar.H`/`k`/`r` and a dialog class `c` with builder methods like `e_2`, `I`, `b` and `B`. No one can tell what those calls do without digging into the libraries, and they probably don't match those libraries' published APIs. I want this screen to use the libraries' documented names for the top bar, keyboard hiding, the empty-string check and the delete-confirmation dialog. Its behaviour must stay exactly the same. This is part of a wider cleanup across other fragments.

Right now the fragment sets up its top bar with `mTopBar.H` for the title and `k` and `r` for the left "back" and right "okay" text buttons. It hides the keyboard with `KeyboardUtils.c`, checks the dosage field with `y.d`, and builds the delete confirmation from the dialog class `c` through `c.e_2`, `I`, two `b` calls and `B`. None of these names says what it does. Reading the click handlers, I can infer their roles: setting the title, adding text buttons, hiding the soft input, an empty check, a message dialog builder, setting the message, adding an action, and showing. Those map directly to QMUI's `setTitle`, `addLeftTextButton`, `addRightTextButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`, and to blankj's `KeyboardUtils.hideSoftInput` and `StringUtils.isEmpty`.

The fix is a one-to-one rename at each call site, with the imports switched from `com.blankj.utilcode.util.y` to `StringUtils` and from `com.qmuiteam.qmui.widget.dialog.c` to `QMUIDialog`. One option the code already suggests is import aliasing, as with `com.bigkoo.pickerview.f.b as OptionsPickerView`. Another is a typealias over the short names. Both would keep the cryptic symbols underneath, so the file would still depend on names nobody can look up. I'd rather reference the real classes and methods directly. I'll leave the picker alias alone for now, because this change is about the dialog, keyboard, string and top bar calls.

The lambda signatures need care. Both `addAction` callbacks declare `dialog: c`, and those types must become `QMUIDialog`, or the lambdas won't match the listener type. The action arguments stay as they are, `(0, R.string.back, 0)` and `(0, R.string.delete, 0)`, and so does the dismiss-then-act order in the delete action. That action either calls `deleteGoods()` in mission-detail mode or posts the index and pops the back stack otherwise. `KeyboardUtils.hideSoftInput(getBaseActivity())` has to replace every `KeyboardUtils.c` call: in the back handler, in the okay handler's try block, in the delete click, and in `showUnitPicker`. Missing one would leave a stale symbol in the file.

I have to keep existing quirks out of this change. `fragmentFrom.equals("FRAGMENT_CREATE_MISSION")` on a null `fragmentFrom` still evaluates false, so Back still goes to `MissionDetailFragment`. The dosage parse still only validates, and the stored amount keeps the raw text. `StringUtils.isEmpty(mEtDosage.text)` has to take the editable text the same way `y.d` did. Whitespace-only input should behave as before, and I'll check that the method I'm calling is the empty check, not a blank check. The unit picker is still built once.

Other fragments are getting the same treatment: the control-device detail screen, the create-goods screen and the repository input screen use the same top bar and dialog calls. I'll rename consistently so `QMUIDialog` and `StringUtils` mean the same thing everywhere. Any shared base-class helpers that still use short names probably need a look too.

For tests, I'd pin down that the top bar shows the dosage title with working back and okay buttons. An empty dosage should show the "cannot be empty" toast and stay on the screen. Back with no `fragmentFrom` should open `MissionDetailFragment`. The delete button should open a dialog with the "determine" message and back/delete actions: back only dismisses, and delete follows the mode-specific path. The keyboard should be hidden before the dialog and picker appear. At minimum, the module should compile against the published library artifacts.